The field that holds the saved-card results in ReceiptInformationActivity is named BankList. That capital letter makes it look like a class or constant, and it breaks the m-prefix used by the other fields around it, such as mList and mCard. The field should be renamed to match the house style, and every place that uses it should follow, including the comments that mention it. The rename is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same: the saved cards load, display and respond to taps as they do now.

Today the activity keeps a private List<BankNoEntity> named BankList. The HistoryCardList callback appends the parsed entries to it. When the list is non-empty, it shows layout_money_1 and passes the list to adapter.setData. The item click listener later uses the tapped position to read the name and bank number back out of the same list and builds mCard from them. Nothing here is broken. The problem is only that the name reads like a type and sits oddly beside mList, mCard, mContext and mType. Other activities in the same cleanup are also getting clearer names, such as callback parameters and local JSON variables.

I am renaming the field to mBankList rather than something like mHistoryCards. The m-prefix alone fixes the inconsistency, and keeping the rest of the name keeps the change easy to review. Because the field is private, every use is inside this class: the declaration, the addAll, the size check, the setData call, and the two get(position) calls in onItemClick. The explanatory comments above the callback and inside the click listener name the field too, so they need updating or they will go stale.

This is a pure rename, so the null check on data, the non-zero size test that controls visibility, and the intent extras all stay the same. Probably no test needs to change. If one exists, it should confirm that a non-empty response shows the card area, and that tapping row n passes the name and bank number of entry n to ConfirmAwardActivity.